When the banner is taken off screen before its delayed auto-cycle start has run, the pending start still fires and restarts cycling on a detached view. Leaving the view should reliably stop the slideshow, with no late restart afterward.

Right now, when there is more than one slide and more than one image, the setup code sets the slider duration to 5000 and posts a delayed Runnable on a throwaway `new Handler()`. That Runnable sets the duration again and calls `slider.startAutoCycle()`. In `onDetachedFromWindow` I call `slider.stopAutoCycle()`, but I have no reference to that anonymous Handler. So if the view detaches before the delay runs out, the callback still fires later and restarts cycling on a view that is gone. That is the opposite of what the detach comment promises, and it can keep the view and its context alive longer than it should.

I'll keep one final `Handler` as a field and post through it. On detach I'll clear it with `removeCallbacksAndMessages(null)` before stopping the cycle. The alternative is `View.postDelayed` plus `removeCallbacks`, but that needs the Runnable kept as a field. A dedicated handler drops everything in one call.

A test should detach the view before the delay elapses, advance the looper past it, and check that auto-cycle stays off.